Two small bugs in the main records screen. When the network comes back, the list reloads with whatever page it was last on, not from the first page, so users do not see a fresh list from the top. Also, a long press on the camera frame opens the new-record screen, and then the ordinary click fires as well when the finger lifts. A long press should only do its long-press action.

In the connectivity receiver, when `getActiveNetworkInfo()` reports an available network, the code calls `getEWBehavioralRecord(-1)`. That reloads with the current filter and the current page. After an outage the user should get the first page again. So I call `refresh(-1)` instead and keep the `-1` argument. I expect `refresh` to reset the page and then fetch, but I still need to check that it resets the page counter and does not just re-run the same load. I also need to check that it copes with the pull-to-refresh view when no refresh gesture is running. The no-network branch, which stops any running pull-to-refresh, stays as it is. The comment above the switch should now say "first page".

The long-click listener on `frame_camera` returns false. That leaves the event unconsumed, so the view can still run its normal click on release. I need to look at what that click does, because it probably also starts a screen. Returning true consumes the long press, and that is the standard fix. It is simpler than putting a guard flag in the click handler. The comment there changes to match.

Tests should check two things. A connectivity change while on a later page loads page one. A long press opens only `NewAddRecoderActivity` and does not trigger the click action.